Null-safe equality checks across the codebase go through a local helper class, Objects2, and it is called by several different names (f, equal, areEqual). Equality in classes such as MoneyState should use the standard Kotlin runtime equality helper instead, so the code is consistent and easier to read.

MoneyState.equals compares today, items, members, insight, compare and home through Objects2.f. It compares spends and expected with direct .equals calls and loaded with ==. Other classes reach the same null-safe comparison through Objects2.equal or Objects2.areEqual. Three names for one operation is confusing, and it ties every data class to a local helper. Kotlin's runtime already provides Intrinsics.areEqual with the same semantics: it returns true when both sides are null and otherwise delegates to equals. So I swap each Objects2 call for Intrinsics.areEqual and add the import, rather than renaming the Objects2 methods into one. The direct .equals calls on spends and expected and the == on loaded stay as they are, so the behaviour is unchanged.

The same swap goes into every other class that uses Objects2. After that I need to check whether Objects2 still has callers anywhere. Tests should confirm that equals still returns true for equal instances with null fields, and false when any single compared field differs.